The odds-cards error path looks up its fallback messages through an unclear `y` method on the fragment. Both defaults, the silent message for kind 0 and the network message for the other kind, should be fetched through the standard string lookup, so the code is readable and matches the rest of the project.

In this task the error branches substitute a default message before calling `fragment.showError`. Kind 0 replaces an empty string with `R.string.loading_error_silent_message`. Its comment notes it cannot take null, since `isEmpty` is called on the text directly. The other branch replaces only null with `R.string.loading_error_network_message` and shows an empty string as it is. Both lookups go through `fragment.y(...)`, a name that says nothing about what it does. Given the resource id argument, it probably resolves a string. Related code is moving the same way, toward `isAdded`, `getActivity` and `notifyItemChanged`.

I will call `getString` with the same resource ids and keep both conditions exactly as they are. The empty check stays on kind 0 and the null check stays on the other branch, because they behave differently on purpose. I still need to confirm that `getString` resolves the same text that `y` did. A test should pin down that kind 0 with an empty message shows the silent default, the other kind with null shows the network default, and an empty string there is shown unchanged.